In the experience-ticket details screen, the field holding the "claim ticket" endpoint has the meaningless name url2. That makes the claim request harder to follow next to the detail request. It should be named for what it does. This is part of a wider cleanup of vague identifiers, and behaviour should not change.

Right now the activity keeps the endpoint that records a user claiming an experience ticket in a field called url2. The claim method builds a map with ticket_id, stadium_id and sport_id, opens a progress dialog, and passes url2 to doStringRequestWithParams with WHAT_TAKE. That tag already keeps the claim reply apart from the details reply. The numeric suffix says nothing about purpose. I'm renaming the field to takeUrl so it lines up with WHAT_TAKE and the "take" wording already in the class. This matches how the other screens are being cleaned up, for example mHandler1 becoming orderHandler and tag becoming loggedIn.

The URL string and request parameters stay exactly the same, so nothing changes at runtime. The field is private, so only this class can reference it. The one use I know of is the request call. Still, I should search the class for any other read of url2 before compiling. No new test is needed. The claim flow should still send the same request and land in the WHAT_TAKE branch.